When the partial-person picker runs its load more than once, the people named in the preselected ids are added to the selection lists again. Names and ids then appear twice in the result. Each preselected person should be selected only once, however many times the list loads.

Right now the load callback splits initialIds on commas and compares each id with every person's getUserId(). On a match it calls setCheck(true) and appends the id and name to selectedUserIds and selectedUserNames. Those lists probably live on the activity and are not cleared between loads. So a second load, for example a refresh or a later page that holds the same people, appends the same entries again. Whatever reads the lists then sees duplicates.

I'll keep the loop as it is and guard only the append: add the id and the name only when selectedUserIds does not already contain the id. Both lists stay in step because they are guarded by the same check. setCheck(true) still runs on every match, so a person reloaded as a fresh object still shows as checked. I could clear both lists before each load instead, but that would drop selections the user made in between, so I won't. A test should load twice with the same initialIds and assert that each id and each name appears exactly once, in matching order.